In the shopping-cart list, editing a quantity field misbehaves once rows are scrolled and reused. Typing in one row can change the quantity of items shown earlier in that row, and edits seem to fire more than once. Typing a number too long to fit an integer crashes the app. Retyping the quantity an item already has still counts as a change. A committed edit can also be sent again later. Each quantity box should affect only the item it currently shows, survive any input without crashing, and send a change once.

Each time `convert` runs, it calls `addTextChangedListener` with a new anonymous `TextWatcher` on `editText` and never removes anything. Because BaseQuickAdapter reuses views, a recycled quantity field collects one watcher per bind. Each watcher still holds the `tradeGoodsCar` it was created for. A keystroke then runs every old watcher, and each one writes the typed number into its own stale item and records it as the pending item. To fix this, I keep the current watcher in the view's tag under `R.id.et_num` and remove the previous one before adding a new one. This keeps the anonymous class and the bind flow as they are, instead of moving the watcher into a ViewHolder subclass.

The "already equal" check compares a String to `getNum()` with `equals`. It probably never matches, so an unchanged value still counts as an edit. I compare the parsed int `n` with `tradeGoodsCar.getNum()` instead. `Integer.parseInt` throws on input that does not fit in an int. So I wrap both the empty/below-1 check and the final parse in a try, and simply return on `NumberFormatException`. The `setText("1")` call runs this watcher again, as the comment says. That inner call parses "1" and goes through the same path, which is harmless.

In the listener that commits `mTradeGoodsCar` through `onAddOrReduce(..., getNum(), true)`, the field is never cleared. A later trigger could then send the same item again. I set it to null right after the call.

Tests should pin down four things. Scroll so a row is reused, then type: only the item now bound changes. A very long digit string does not crash. Typing the current quantity does not mark a pending change. A pending change is sent only once.